The cheat-sheet question screen no longer builds, together with other screens that use the same presenters. The presenters now expose their ids and audio-play state as plain Kotlin properties, and the question bean names its note flag `is_note`. The callers still use the old accessor calls and field name. The menu dialog, the "play audio" entry and note marking must keep working exactly as before.

In `MenuDialogLambda`, the menu dialog gets its arguments from `mPresenter.getAppId()`, `getAppType()`, `getChapterId()` and `getSheetId()`. The audio branch calls `setAllAudioPlay(false)` before it sets `currentPlayIndex`, stops audio and opens the audio layout. The note branch writes `bean._note = "1"` when `dialog == 1` and then redraws the row at `position + adapter.headerLayoutCount`. The presenter now declares these as Kotlin properties, so the explicit get/set calls no longer resolve. The bean's note flag is `is_note`, and `_note` does not match it; it is unclear what `_note` pointed to.

I could put `getAppId()`-style functions back on the presenter, but they would probably clash with the JVM accessors that the properties already generate. So I am switching the callers to property syntax: `appId`, `appType`, `chapterId`, `sheetId`, and `isAllAudioPlay = false`. The order of the audio steps and the `dialog == 1` guard stay as they are. The same rewrite is needed in `QIdeasDialogLambda`, `EnglishNoteListFragment`, `AssessPointsQuestionFragment`, `EnglishSheetFragment` and probably other callers, so I still need a project-wide look for leftover getter calls.

A test should check three things. The menu dialog receives the same ids as before. The audio entry clears the all-play flag and sets `currentPlayIndex` to the tapped position. Confirming a note with dialog 1 sets `is_note` to "1" and refreshes the header-offset row.